The stocks screen is out of step with the rest of the app and with the shared UI and entity APIs it uses. Its route still takes a generic "enabled" flag where sibling routes such as products and products availability now take the connectivity state. It also calls the search bar, icon buttons, scaffold, loading state, view model list call and user entity with names those APIs no longer use. The stocks route should compile against the current APIs and follow the same conventions as the other routes, with no change to what users see.

Right now StocksRoute takes an `enabled: Boolean` and passes it to the scaffold as `enabled`. The products and products-availability routes now take `internetState: Boolean` and pass it as `internet`. So the stocks route is the odd one out. It probably no longer matches whatever navigation host builds these routes from connectivity state. The same mismatch runs through the rest of the file. The search bar gets `terms`, while ProductsAvailabilityRoute already uses `onClickBack` on its search bar. The icon buttons get `iconResId` where the others pass `icon`. `uiState.isLoading()` is called as a function. The refresh action calls `model.list(showLoading = true)`. `StocksScreen` gets a `retry` lambda, and the preview `UserEntity` is built with `names`, `lastnames`, `backgroundColor`, `code`, `numeral` and `birthday`.

The cause is an API rename across the shared library and the feature modules. No behaviour is being added. I'm matching this file to the current parameter and property names: `value` on SearchTopAppBar, `icon` on TopAppBarIconButton, `internet` on the scaffold, `isLoading` as a property, `clean` on `list`, and `loadMoreStocks` on StocksScreen. In the entity, I'm using `firstName`, `lastName`, `color`, `prefix`, `number` and `birthDate`. I won't add compatibility shims or keep the old names as aliases inside this route. The sibling routes already use the new names outright, and a parallel set of names would just keep the drift going.

Some care is needed around semantics that just look like renames. The refresh button used to ask for `showLoading = true`. The ProductsRoute result handler has moved to `list(clean = true)` in the same way, so I'm treating `clean` as the equivalent switch. The comment next to the second call says the refresh button asks for the loading indicator explicitly. I'm keeping that comment as is, but whether `clean` still implies a visible loading indicator is worth checking in the view model. The `!uiState.isLoading` guard has to stay on both the refresh action and the `loadMoreStocks` callback. That keeps repeated taps from starting overlapping loads. The close-search handler should keep clearing the terms before hiding the bar, so the list isn't left filtered by a hidden query.

Other code depends on this. Every caller of StocksRoute has to switch from `enabled` to `internetState`, which means the navigation graph and both previews here. StocksScreen must now expose `loadMoreStocks` where it had `retry`; I should confirm it is wired to the same place in the list. The preview user data only compiles if `UserEntity`, `PhoneEntity` and `DocumentIdentityEntity` use the new field names. The icon reference `AriIcons.Icons.Outlined.Search.magnifer` stays lowercase here, while the products files use `Magnifer`, so I need to check that this accessor still exists.

For tests, the main check is that the module compiles and both previews render. Beyond that, a UI test should confirm three things. Tapping refresh while a load is in progress does not call `list` again. Tapping refresh while idle calls it with `clean = true`. Closing search resets the terms to empty.